The proposal list row model, like the other provider model classes, marks its JSON fields with annotations named `y2.a_2` and `y2.c_2`. Nobody can tell from those names what they do. We want these models to use the standard Gson annotations, so the JSON key mapping and field exposure are clear and go through Gson's usual handling. Every JSON key and field must stay the same.

`ProposalListItems` currently puts two annotations on each of its eight fields: `a_2`, and `c_2` with the JSON key as its argument. The imports come from a package called `y2`, and what those annotation types really do is unclear. By position and usage they probably mean "expose this field" and "serialize under this name". That is a guess the reader has to make. It also ties the models to that package instead of Gson's own `@Expose` and `@SerializedName`.

I'll replace both imports with the Gson ones and keep every key string exactly as it is: `ppAmount`, `ppId`, `ppSName`, `ppAddress`, `ppStatus`, `ppsStatus`, `displayPpId` and `ppExpiry`. The field types and the `Parcelable` code stay untouched.

The same swap has to happen across the other model classes, such as the proposal detail and header items, `Teams`, `TeamList` and the address classes. That way nothing still depends on `y2`. `ServiceList` uses a fully qualified `a_2`, so it needs care.

The Gson instance that does the parsing still needs a look. If it is built to skip fields without `@Expose`, it has to recognise Gson's `@Expose` rather than `a_2`. A test should parse a sample JSON object into `ProposalListItems` and check every field, including `ppsStatus`, which has no setter. A round trip through serialization should keep the same keys.